When a sync rewrites a recipe that already exists locally, the recipe loses its favourite mark. Users who starred a recipe see the star disappear after the app pulls newer data. A re-sync should leave favourites as they were.

The DBManager code that turns a Recipe into ContentValues for writing to the table always sets "favourite" to "0". Sync writes downloaded rows through this path, both rows from GetData and rows from the bundled recipe.json. So every time a recipe is rewritten, any favourite the user set on it is lost. The comment in SyncTest even says that writing either row again clears the mark. The favourite state is local to the user, not data from the server, so a sync should not overwrite it. The fix I prefer is to stop putting "favourite" in the values at all. An update then leaves the existing column alone. A brand-new insert probably falls back to the column default, which I still need to check is 0.

The test should mark 901 and 112 as favourites, then set the last-update setting back to "2020-01-01 00:00" so the next launch fetches data again. It waits until getLastUpdateData no longer starts with "2020" and then checks that 901 is still in favourites(). I also rewrite the old test comment so it no longer says a rewrite clears the mark.